The case-submission call in the view model now takes its arguments under the server's field names, so this signature callback and the other callers that pass named arguments no longer line up with it. The upload of a freshly drawn signature also has to run through the view model's UI coroutine scope. Every caller needs to compile again and send the same values as before.

Right now the callback branches on signImage. When it is empty, the user has just drawn a signature, so it calls uploadCaseImage with bitmap!!, mInquiryId, status and content. When it is non-empty, it calls submitCase with the named arguments queryId, signImage, caseStatus and content. Because the arguments are named, renaming the parameters to consult_inquiry_id, doctor_sign, status and content_desc breaks every call site at once. The new names probably mirror the request fields. CancelCaseListener (status 4) and DeleteDraftAction (status 7, plus its doc comment) need the same rename. The values stay exactly as they are, and a mixed-up argument here would be hard to spot.

For the fresh-drawing branch, I'm moving the upload into its own action object and running it inside mViewModel.launchUI, instead of keeping it as a view model method. I read bitmap!! into a local before launching. That way a null bitmap still throws at once on the calling side, rather than failing later inside the coroutine. Tests should check three things. A non-empty signImage goes through unchanged with its status and content. Cancel sends status 4 and delete-draft sends status 7, both with a null sign and null content. An empty signImage with a null bitmap throws before anything is launched.